Completion modes are compared against bare numbers (0 and 1) in the banner menu and the in-game engine. Readers have to remember that 0 means "beat the score" and 1 means "clear the grid", and the comments repeat those numbers. The checks should read as named modes so the meaning is clear and the places that compare against a mode stay consistent. Behaviour must not change.

Right now MessageMenu checks mode==0 in two places. One decides the layout: the "Collect           pts!" text with its caption offset. The other picks the display duration, 2.0f for that mode and 2.6f for anything else. InGameEngine does the same kind of check when it sets up the score bar, when it decides whether to offer the interstitial, when it cycles the mode in loopCompletionMode, and in checkGameCompletion, where it also uses 1 for the clear-grid case. The numbers carry all the meaning, and the class comment and inline comments have to explain them.

I'll give LevelData two named constants, COMPLETION_MODE_BEAT_SCORE and COMPLETION_MODE_CLEAR_GRID. They keep the existing values 0 and 1, so saved or loaded level data reads the same. I'll reference them wherever a mode is compared. An enum would be tidier, but getCompletionMode and setCompletionMode work with numeric modes, and checkGameCompletion has an explicit "any other mode never completes" branch. Keeping the int constants leaves that path and the data format alone. The comments need rewording so they use the mode names instead of "mode 0". Other callers of the completion mode probably need the same check. A test should confirm that each mode still gets the same duration, layout and completion result as before, and that loopCompletionMode still toggles between the two modes.